The XML parsing in `getsnapshotCTF` and `getsnapShotDiskInfo` is cluttered with `(Node)` casts on the results of `NodeList.item(0)`. These casts do nothing, because `item` already returns a `Node`. They make long chained expressions harder to read and they raise redundant-cast warnings. I want these expressions written without the pointless casts. Behaviour must stay exactly the same: the same snapshot GUID and description matching, the same session GUID extraction after the last "|", and the same CTF file names and disk-info descriptions.

In both methods the code walks snapshot elements from an XML document. For each one it pulls the `snapGuid` child's text node and compares it case-insensitively with either `snapshotURL` or `snapshotDescription`. On a match it reads `sessionGuid`, and `getsnapshotCTF` also reads `sessionName`. It takes the part of the session GUID after the last "|" when that index is greater than zero, and otherwise the whole trimmed value. `getsnapshotCTF` builds a name of the form session-name, "-", GUID, "-block0000000002.ctf". `getsnapShotDiskInfo` stores the GUID as `description`. Every one of these reads is written as `((Node) list.item(0)).getNodeValue()`.

The cause is simple. `NodeList.item(int)` is declared to return `org.w3c.dom.Node`, so casting its result to `Node` is an identity cast. It adds parentheses and noise to expressions that are already long. This is especially bad in the wrapped, reformatted blocks of `getsnapShotDiskInfo`, where the cast splits the receiver across lines. Compilers and IDEs flag these as redundant, and the warnings bury anything useful in the same file.

The fix is to drop the `(Node)` cast and its enclosing parentheses wherever the target is `item(0)` of a `NodeList`, and call `getNodeValue()` directly. I am deliberately leaving the `(Element)` casts on `snapGUIDList.item(0)`, `sessionNameList.item(0)` and `sessionGUID.item(0)` alone. Those are real downcasts, needed because the results are assigned to `Element` variables. Removing them would stop the code compiling. I am also not touching the duplicated logic. Extracting a helper for the "match then build GUID" block is tempting, since the same code appears four times in one method and twice in the other, but that is a separate refactor with more risk. This change is purely cosmetic.

Edge cases stay exactly as they are, because removing an identity cast cannot change runtime behaviour. If `item(0)` returns null, the code still throws a `NullPointerException` on `getNodeValue()`. A text node whose value is null still fails on `trim()`. The `index > 0` check still treats a "|" at position zero as "no separator". I have to be careful with the multi-line expressions in `getsnapShotDiskInfo`. After removing the cast, the chain must still read `sessionGUIDList.item(0).getNodeValue().trim()` followed by `substring(index + 1)` or `lastIndexOf("|")`. Mismatched parentheses there would either fail to compile or, worse, bind a method to the wrong receiver.

Nothing else has to change. The `Node` import may still be used elsewhere in the file, so I should check it before deciding whether it becomes unused. I'd rather leave it than guess. No signatures change, and callers are unaffected.

A test that pins this down would feed a small snapshot XML document through these paths. In it, `snapGuid` matches the URL in a different case, and `sessionGuid` contains a "|" prefix. The test asserts that the CTF name equals session name, "-", the suffix after the last "|", and "-block0000000002.ctf". A second case uses a `sessionGuid` with no "|" and checks that the whole trimmed value is used. For `getsnapShotDiskInfo`, the same inputs should yield that GUID as the description. These cases confirm the cleanup kept results byte-for-byte identical.